The attachment viewer reads its launch extras using a hard-coded key string rather than the key that belongs with `WebViewExtra`. If the two ever differ, the viewer silently opens with an empty URL and title. The toolbar colour field name is also misspelled. Both should be tidied.

Right now `getExtra()` pulls the `WebViewExtra` parcelable with the literal "web_view_extras". When it gets null, nothing sets `toolbarTitle` or `url`, so they stay at their empty defaults and the screen has nothing to load. `WebViewExtra` already defines `extraKey`. I'll read with that constant so the sender and receiver share one definition. I could add a companion constant inside this activity, but that just moves the duplication. The key belongs with the parcelable type. I still need to check that `extraKey` has the value the launching code puts, and that callers use the constant too. Otherwise switching the reader alone could break launches that still pass the old literal.

The `toolBaColor` field becomes `toolbarColor`. It is private, and its only use is where the `ESSMSToolbar.ToolbarConfig` is built, so nothing outside the class is affected. A test should start the activity with an intent built from `WebViewExtra.extraKey` and check that the title and URL from the parcelable are applied.